The comment list on the single discount screen shows wrong content while scrolling. A comment without an avatar can show another commenter's photo, and a comment without images can show a leftover image grid from a recycled row. Leaving the screen while comments are still loading can also crash the app. Each row should show only its own data, and late-arriving comments should be ignored safely.

In SingleDiscountFragment, the comments callback from startFuelComments adds each page to commentList and binds rvFragmentComments through fragmentCommentsSingleBinding. If the user leaves before the response arrives, the binding is probably already cleared, so the non-null accessor throws. The fix is to check _fragmentCommentsSingleBinding at the top of the callback and return early when it is null, before anything touches commentList or the view. Cancelling the request on destroy would also work, but the early return is local, and it keeps commentList from growing for a view that is gone.

The row binder has a recycling bug. When the comment has an avatar URL it loads the image into commentAvatar with Picasso, and when the comment has images it fills and shows the images grid. Neither branch has an else, so a reused view keeps the previous row's avatar and grid. For the avatar I add an else that cancels any pending Picasso request on commentAvatar, because a slow load for the old row could still land there. It then clears the drawable. For images the else calls the existing hide helper, which must be imported. A test should scroll a list that mixes comments with and without avatars and images, and check that recycled rows come back empty. It should also close the fragment mid-load and check there is no crash.